Several fields on the game canvas and the midlet have names that say the wrong thing. The flag the tests wait on for the stats-editing screen is called `showHelp`. The photo preview flag is `showAbout`. A name-entry flag is `soundOn`. The current command array is `commandList`, and its cleared state is `enabledFlag`. The tournament fields are `editMode`, `noSquadFlag` and `selectedDifficulty`. Anyone reading the card, photo and command-handling code, or the tests that drive it, gets misled. These fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now the card tests wait on `g.showHelp` to know the player-stats editor is active. After discarding or starting, they wait for `m.commandList == m.resumeMenuCommands`. In the stat test they assert `g.soundOn` is false after moving the sub-menu index to 4. Tracing the code, `showHelp` has nothing to do with help. It is set while the stats/name editor is open. `soundOn` appears to track whether a name has been entered. The photo test waits on `showAbout` together with the use-picture command, so that flag really means a photo preview is showing. `commandList` is the array that `setCommands` installs and `clearCommands` removes. `enabledFlag` is true exactly when those commands have been cleared, which reads backwards.

The cause is only naming. The logic is consistent; the names just mislead. The names I'm going with are `editingStats`, `photoPreview`, `nameEntered`, `currentCommands` and `commandsCleared`. The midlet's `cellSize` only feeds photo trimming, so it becomes `photoSize`. The mode fields get the same treatment. `editMode` is set by the single and multi commands, and `startGame` calls `showScoreScreen` when it is set, so it becomes `tournament`. `noSquadFlag` combined with that means the tournament has ended, so `tournamentOver`. `selectedDifficulty` comes from the sub-list and picks a level within a game mode, so `arena`. `proMode` becomes `musicOn`; I still want to confirm that its uses match that meaning. I considered adding comments or accessor methods instead, but the tests and the midlet read these public fields directly. A plain rename keeps every access path the same and leaves the readers with no stale names.

The edge case to watch is inverted sense. `commandsCleared` has to keep the exact truth values that `enabledFlag` had. It starts true, `clearCommands` sets it true, and `setCommands` sets it false after installing. The check at the top of `setCommands` therefore stays `!commandsCleared`, which means clear first if commands are still installed. I won't flip any boolean's meaning, only its name.

Everything that references these fields has to move together: `GameScreen`, the `MainMidlet` command handler (the place-index sound check, the `okCommand` sound, the end-of-tournament branch, screen 11/12 selection, and the single/multi commands), and the card and photo tests. The photo test sets `m.cellSize` directly before `trimImage`, so it has to use `photoSize`. Other source files probably touch some of these fields too, so I'll search the whole project for each old name before finishing.

For tests, the existing card and photo scenarios are the right guard, since no behaviour should change. They should still open the card, reach the editor via `editingStats`, and verify stat increments and saved stats. They should check that discard leaves saved stats untouched, and that `currentCommands` returns to `resumeMenuCommands`. The photo flow should reach `photoPreview`, and `trimImage` should still produce the same alpha values at `photoSize` 12.